Saving a bitmap to the phone has two problems. First, the filename timestamp uses only year, month, day, seconds and milliseconds, leaving out hours and minutes, so images saved at different times on the same day can get the same name and overwrite each other. Second, if writing the file fails, the method still returns the path as if the save worked, and the output stream is not reliably closed. Callers need unique names and a clear signal when a save fails.

Both save methods build the name as "MT" plus a SimpleDateFormat of "yyyyMMddssSSS", and one of them appends progress. Since hours and minutes are missing, two saves made on the same day at the same second-of-minute and millisecond map to the same name. For example, a save at 10:05:07.123 and another at 14:30:07.123 both yield ...07123. The fix is to use the full "yyyyMMddHHmmssSSS" pattern in both methods. I am keeping the "MT" prefix and the ".jpg" suffix, so names stay in the same family.

On failure, each method catches FileNotFoundException and IOException, prints the stack trace, and then falls through to return mediaFile's path anyway. The existing comment even admits this. I'll return null from both catch blocks so callers can tell success from failure. Callers probably assume a non-null result, so their handling of null still needs a look. I'm opening the FileOutputStream in try-with-resources so it closes when compress or flush throws. The explicit out.close() stays in the body. Closing a FileOutputStream twice is harmless, so I'm not reworking the flow beyond that. I'll delete the comment about returning the path on failure, since it will no longer be true.

Tests should check that the generated name includes hour and minute digits, and that two saves differing only in hour produce different names. They should also check that pointing destPath at an unwritable or missing directory returns null instead of a path.